In the red envelope / coupon list, rows get recycled as the user scrolls. After a row has shown a review, expired or otherwise inactive envelope (gray progress bar, changed task text colors), that styling carries over when the same view is reused for an active envelope. Active items then look disabled until the list is rebuilt. Each row should show the colors and progress bar style that match its own status, whatever the recycled view displayed before.

In `convert` the adapter looks up the row views and then switches on `item.getEnabled()`. For status codes 30, 31, 32, 4 and 5 it swaps the progress bar to a gray drawable, and probably also recolors `taskNameText` and `taskText`. For 1 and 2 it sets nothing and relies on whatever the view already holds. With `BaseQuickAdapter` recycling holders, that is the gray state from an earlier binding. Unknown codes only blank the status text as well, so this is not the one gap: neither the "normal" case nor the default branch resets this state.

One fix is to hardcode the normal colors and drawable resource inside the 1/2 branches. But that copies values that live in the item layout and can drift from it. Instead I capture the defaults once, from the first bound row, while the views are still freshly inflated. That gives the text `ColorStateList`s and the progress drawable's `ConstantState`. Before the switch I then reset all three on every bind. For the drawable I keep the `ConstantState` and call `newDrawable()` each time rather than sharing one `Drawable` instance. Progress drawables hold level and bounds state, and sharing one across rows would make their progress values fight. If the layout has no progress drawable, or it has no constant state, I store null and set null back.

The capture has a weak point. It assumes the very first `convert` call gets an unrecycled view, which holds for a new adapter but is worth a note. A test should bind an inactive status, then rebind the same holder with status 1 or 2. After the second bind, the text colors should equal the layout's defaults and the progress drawable should be a fresh non-gray instance. Two rows with different progress should also be checked to confirm they don't share drawable state.